The user database accessor is called DatabaseHelper2. The name is vague and the "2" suggests a leftover duplicate. Call sites such as the mention-user control should refer to it by a name that says it holds user data, while behaviour stays exactly the same.

BBMentionUserControl builds its text by walking mentionUserIds. For each id it asks DatabaseHelper2.getInstance().getUserInfo(userId) for the user and skips any that come back null. The lookup is fine. The trouble is the class name, which tells a reader nothing about what the class stores. I'm renaming it to UserDatabase. This is a pure rename: the singleton accessor, getUserInfo, loadUserInfo and the DAO fields (userInfoDao, buddyDao, dailyLifeDao, nonBuddyChatDao) all keep their names and signatures. I'm not adding an alias or deprecated wrapper, because a second name would keep the confusion around.

Every reference has to move together, or the build breaks. That covers the imports and calls in UserInfoManager, CommentCell, the buzz notification host, BuzzItemLoadTask (which uses the fully qualified name) and the profile handlers, and probably other files too, so I still need a project-wide search. No new test is needed. The build compiling and the existing behaviour holding, including null users still being skipped, is what to check.